The naming presenter factory has four provider fields that nothing ever assigns, so asking it for a ProductNamingPresenter can only work if something else sets them. Wiring the product-naming screen should give it its activity, view model, flag and navigator at build time, so get() works reliably.

NamingPresenterProvider holds providers for BaseBluetoothActivity, ProductNamingPresenter2, the Boolean flag and ProductNamingNavigator, but has no way to receive them. A comment says as much: get() depends on the fields being set elsewhere. The static providePresenter already takes those four values as arguments, so the only missing piece is how the factory gets its providers. The sibling factories NamingPresenterFactory, NamingViewModelProvider and DeviceModuleContextFactory have the same gap, and GlobalBluetoothDisabledCoordinatorFactory can only be built without its connectivity manager. I want one consistent fix across all of them.

I'll add a public constructor that takes the four providers in field order and assigns them, then drop the stale comment. Setting them through reflection or setters would keep the fragile "assigned elsewhere" state alive. The component probably builds these factories somewhere, so its creation code needs a look to make sure it passes providers in the matching order. A test should resolve the product-naming presenter through the component and check that it does not fail on an unset provider.